The moments list screen matches activity results and handler messages against bare numbers: 1 for the camera result, 2001 for the cover change, 1 for the publish update and 4 for received comments and likes. The same numbers are repeated in the album list and the publish screen. Nothing ties them to the code that starts the camera, launches the cover picker or handles the messages, so a change on one side can silently break the other. The request and message codes should be readable names, shared with their sources, and behaviour must stay exactly as it is.

In onActivityResult the moments list activity checks requestCode == 1 for the camera and requestCode == 2001 for the new cover path. After a publish, it sends the result map with oldMsgid to momentsHandler with obtainMessage(1, 0, 0, map). Received comment and like info goes to momentsReceivedHandler as what 4, and that handler only acts when msg.what == 4. Every one of these numbers has to agree with a value set somewhere else: the code that starts the camera intent, the header that launches the cover picker, and the handler that reads the update message. Nothing here enforces that agreement, which makes the code fragile and hard to follow.

I'll use names owned by the code that issues each code. The camera code comes from TakePictureUtil.SELECT_PIC_BY_TACK_PHOTO, since that utility starts the capture. The cover code comes from MomentsHeader.REQUEST_CODE_CHANGE_COVER, since the header starts that request. The two message codes, LOAD_UPDATEMOMENTSINFO and MOMENTS_RECEIVED, are used unqualified, so they are probably defined on this class or on MomentsListBaseActivity. I still need to check whether each constant already exists and add it where it doesn't. Defining private copies in this activity would keep the same mismatch risk, so I'd rather not. The comments that refer to "what 1" and "what 4" also have to change, or they will describe numbers that no longer appear in the code.

The main edge case is value equality. Each constant must keep the literal it replaces (1, 2001, 1 and 4), or results and messages will stop matching. Whatever momentsHandler's handleMessage compares against also needs a look. If it still uses a bare 1, it should use LOAD_UPDATEMOMENTSINFO too, so the sender and receiver can't drift apart. I also need to check that no two request codes in one onActivityResult chain end up with the same value, because an earlier branch would then take the other's result.

The same literals appear in the album list activity, which uses MomentAlbumHead.REQUEST_CODE_CHANGE_COVER for the cover, and in the publish activity. Both get the same treatment so the codes are consistent everywhere. A test should confirm three things: a camera result routed through TakePictureUtil's code still reaches the photo branch, a cover result with a "path" extra still updates coverUrl, and a MOMENTS_RECEIVED message still updates the adapter while other message codes are ignored.